Custom views read their declared XML attributes through hand-maintained styleable arrays instead of the resource-generated R.styleable entries. The views should get their attribute arrays from the generated resources, so those arrays follow the declared attributes when resources change.

Today AspectRatioImageView passes Attrs.Styleable.AspectRatioImageView to obtainStyledAttributes and then reads index 0 with getInt, masking bit 0x1 for width adjustment and 0x2 for height adjustment. TintableImageView likewise passes ResourceIds.StyleableAttrs.TintableImageView, to TintTypedArray.obtainStyledAttributes. These hand-kept arrays probably duplicate what the resource compiler already generates. If the declared styleable attributes change or are reordered, the arrays can drift and index 0 would read the wrong attribute. Switching to R.styleable.AspectRatioImageView makes the generated array the single source of truth.

I keep reading index 0 as a raw number rather than introducing a named index constant, so the change stays minimal. I still need to check that the generated styleable's first entry is the adjust attribute. Other views referencing the old holder classes need the same switch, and the holders can go once nothing uses them. A test should inflate the view with width, height, both and neither set, and assert the adjustWidth flag plus the matching height flag.